The arc drawing commands (fillArc, strokeArc and strokeArcClear) should work out their radius and stroke width from the view's smaller side in the same way as the other drawing commands. Today they keep that reference size as a float. This probably no longer fits how dimensions are resolved, and it risks arcs being sized differently from other shapes.

In cases 5, 4 and 10 of the command switch, the code stores Math.min(w, h) in a local float r. It then passes r to resolveDimension for the arc radius and, for the two stroke cases, for the stroke width. Since w and h are ints, the float is only a widened copy of an integer. If resolveDimension now takes its reference size as an int, which is likely given the other files changing with this one and still needs a look, then a float argument will not compile there without a cast. Even if it did compile, arcs would follow a different path from the other shapes.

The simplest fix is to declare r as int in all three arc cases, which matches what Math.min returns. I prefer that to casting at each call, because r feeds two calls in the stroke cases. arcR stays a float, so bounds.set and the angle values are unchanged. A test should draw an arc with a relative radius and stroke width on a non-square view. It should check that the bounds and stroke width match what a circle with the same settings would get.